Several member-center requests leave the caller hanging when the server returns an error. If a non-2xx response carries a body that does not parse into the expected error structure, no callback fires at all. The member-info request goes further and ignores every non-2xx response. Screens waiting on these calls never learn the request failed, so spinners keep spinning and retry or error UI never appears. Every error response should end in a failure callback with some usable message, while responses that already report a parsed server message keep doing so.

Today the coin list, coin order, course order and the other order-style calls share one shape in `onResponse`. On success they call `onSuc`. Otherwise they run `ApiResult.getErrorMsg(response.errorBody())` and call `onFail(errorMsg.getMessage())` only when that result is non-null. When the body is empty, is HTML from a proxy, or is JSON in some other format, `getErrorMsg` returns null and the method returns silently. The comments on `getCoinList`, `doCreateOrderByCoin` and `doCreateOrderByCourse` even state this as the contract, that `onFail` fires only for a parsed error body. The member fetch is worse: it updates the cached coin count via `setCoinCount` and calls `onSuc` on success, but its comment says a non-2xx response invokes no callback, and the code has no else branch at all. One more method nests the parsed-error handling inside an `if (errorMsg != null)` block and has no branch for the null case either.

So the cause is the same in every place: a missing fallback whenever the error body can't be turned into an `ErrorResult`. I want every non-success response to reach `onFail`. The value that is always at hand is `response.message()`, the HTTP status message. I could pass a fixed local string or format `response.code()`. But the message follows what the server actually said at the HTTP level, and it doesn't add new strings to this class. So the fallback is `callback.onFail(response.message())`, placed as the `else` of each existing `errorMsg != null` check. Parsed server messages keep priority, and only the silent case changes.

For the member fetch I add an `else if (callback != null)` branch that reports `response.message()`. That method already guards `callback` against null on success, so the failure path should honor the same guard. The other methods call the callback without a null check, and their comments say callers must pass one. I leave that contract as it is and only add the missing call. The coin count cache is untouched on failure, which is right, since no member data arrived.

There are a few edge cases. `response.message()` can be an empty string, for example over HTTP/2 where there is no reason phrase. Callers then get `onFail("")`. That still beats no callback, but any UI that shows the text directly probably needs a generic fallback of its own, and I should check how callers display it. The member method's condition checks `response.isSuccessful()` before `response != null`. That null check does nothing useful, but the new branch doesn't depend on it. Transport failures still go through `onFailure`, which I'm not changing.

The comments that describe the old "fires only when parsed" behavior have to be rewritten, or they will contradict the code. For each of the three methods that document it, and for the member fetch's remark about non-2xx responses, I reword them to say that an unparsed error body reports the response message. I should also look at the interface `MemberCenterIml` and at callers, to see whether anything relied on the silence, such as code that treats a missing callback as "ignore". That seems unlikely, but it's worth a quick search.

Tests should stub responses for each affected method and cover three cases. A non-2xx with a parseable error body must call `onFail` with the parsed message and nothing else. A non-2xx with an unparseable or empty body must call `onFail` exactly once with `response.message()`. A success must still call `onSuc`. For the member fetch, add that a non-2xx with a null callback does not throw and does not change the cached coin count.